The comment item builder refers to resources through the classes `R$color` and `R$string`. Those are not names that Java source should use, and they do not work with how the module's R class is normally generated and referenced. The comments module should build against its regular generated `R` class. Colours should come from `R.color` and strings from `R.string`, the same way every other module reads resources. The rendered output must not change: link colours, the "reply to" title and the hidden-comment prompt should look exactly as they do today.

Today the builder imports `ru.pelrorex.modules.comments.R$color` and `R$string` as if they were top-level classes. It uses them for the link and pressed-link colours passed to `SafeUrlSpan.replaceURLSpans`, for the parent-comment title that joins `comment_reply` with the sender name and colours `comments_substring`, and for the hidden-comment prompt built from `comment_is_hidden` and `comment_show_substring`. `R$color` is how the compiled nested class is named in bytecode. In source, the inner classes should be reached as `R.color` and `R.string`, so the code should depend on the generated `R` class itself.

I'll replace the two imports with a single import of `ru.pelrorex.modules.comments.R` and qualify each reference as `R.color.text_link`, `R.color.text_link_press`, `R.string.comment_reply` and so on. The resource names stay the same, so every lookup resolves to the same entry. The logic around them does not change: the `getRateTotal() <= -7` threshold for hidden comments, the `getParentComment() != null` check and the linkify step all stay as they are. The other option would be to import the nested classes directly as `R.color` and `R.string` and keep short names. Fully qualifying through `R` is clearer and matches common Android style, so I'll do that.

The same `R$` pattern probably shows up in other files of this module and in other modules, and those need the same treatment. I should also check that `text_link`, `text_link_press` and the four strings are actually declared in this module's resources, or that they are merged in with names the module can see. A test worth having builds an item from a comment with a parent and a rate total of -7, and checks that the title and hidden prompt contain the expected strings with coloured spans. At -6 it should check that no prompt appears.